The Saia alarm list parsing has several bugs. A CGI error response for the list config is logged, but parsing then carries on as if the data were valid. A status response whose status token will not convert, or an empty alarm list number, is still reported as success. The history request key keeps only the page number and drops both indices. These faults must be fixed so that failures are reported and request keys are distinct.

In parseNUpdateAlarmListCfgStr, when the config response is an error string, the code logs it and sets result to -1. It then still tokenizes the response on ";" as alarm lines. I want it to mark cfgParseFailed and return at once, so callers can see the failure and the error text is never taken as config. parseNUpdateAlarmListStaStr has a similar flaw. The catch around the status integer conversion and the empty-alarmListNr branch both only print, then fall through to result = 1. Returning early from both lets result keep whatever failure value it held before; I should probably check that value.

The history request builder assigns with = on the page-number step. That overwrites the firstIdx and lastIdx digits, so requests that differ only by index get the same string. It should append like the line before it. The base class builds indKey the same way and needs the same fix. That class should also trim alarmListNr and count the open as successful only when the number is non-empty. Tests should check three things: an error cfg response gives a failure and sets cfgParseFailed, a bad status token does not give 1, and the key includes all three numbers.